The user asset adapter calls several helpers whose names say nothing about what they do: af.l.c0 to fetch a list entry by position, and qf.i_2.a to compare values. Anyone reading onBindViewHolder has to look these up to see that the first is a null-returning index lookup and the second is a null-tolerant equality check. The same helpers appear in other classes across the app. The binding code should read plainly, using the standard, recognisable Kotlin runtime calls, with no change to how rows are bound, matched or shown.

Right now onBindViewHolder gets the entry with af.l.c0(position, this.store.assets) and returns early when that gives null. Then it uses qf.i_2.a three times: to match a file's name against the asset's remarks, to check whether getLocked() equals Boolean.TRUE, and to check whether getUrl() equals "file". The names are unclear, but the way they are used points to a getOrNull on the list and a null-safe equals. The other classes changing together use the same helpers in the same roles. There, qf.i_2.a becomes Intrinsics.areEqual, qf.i_2.b becomes Intrinsics.compare, af.l.k0 becomes CollectionsKt.removeAll, and yf.g_2.E0 becomes StringsKt.trim. So I am fairly sure they are the Kotlin stdlib routines under other names.

I will switch to CollectionsKt.getOrNull(this.store.assets, position) and Intrinsics.areEqual, and add both imports. One thing to watch: c0 takes the index first and the list second, but getOrNull takes the list first and the index second, so the order has to be swapped. areEqual handles a null on either side the way the current check does. A null locked value must not count as locked, and a null remarks must never match a real file name. I am choosing these runtime classes over plain Objects.equals and a hand-written bounds check because the rest of the project is moving to the same calls, which keeps things consistent.

A test should pin down a few cases. A position past the end must return early and leave the views alone. A locked asset must hide the edit area, and a url of "file" must hide it too. Any other url on an unlocked asset must show it. The first file whose name equals remarks must be the one picked. The other call sites of these helpers across the project still need a look to make sure they are updated the same way.